In the danmaku list, rows sometimes come up blank after scrolling. A text-only message can lose its name line, and a gift message can lose its gift picture. Each row should always show the parts its message type needs, however the list recycles its row views.

The adapter reuses holder views between rows, and each message type switches off the views it does not need. The text-only branch sets its Html-formatted text on holder.nameText and hides img_gift and contentText. It never makes nameText visible, though. So if a recycled row last held a type that hid nameText, which some other branch probably does, the text is set but stays invisible. The gift branch has the same fault: it picks img1000 or img5000 by whether the content contains "1000", but it never turns img_gift back on. Any row that earlier passed through the text-only branch keeps its image GONE.

I could reset every view to visible at the top of getView. But the branches already state their visibility one by one, so I keep that style and have each branch make visible the views it fills. I still need to check that the gift branch and the other branches handle contentText and nameText themselves. A test should bind text-only and gift messages in turn to the same recycled view and confirm that each shows its own views.